The pattern list pane exposes its rows through an accessor and a field both called `stream`, singular, yet it holds a list of streams. That list is also only the streams the pane currently shows. After a play-list file is selected, it can leave out patterns that exist elsewhere. The sort pane and the play-list tests read it as if it were the whole collection, and the name gives no hint otherwise. I want the pane's accessor, and the field behind it, renamed so they say plainly that they hold the streams on screen. Every caller should move to the new name, and behaviour should not change.

Today `PatternListPane` keeps a `LinkedList<Stream>` named `stream` and returns it from `getStream()`. `refresh` replaces it with a copy of the list it is given and colours each entry. `addToList` pushes a new stream onto the front, and the row-drawing runnable walks it to build `VisualStream` rows. `SortPane` uses `getStream()` in two ways. It checks `isEmpty()` before sorting, so an empty list is left alone. Each `sortBy…` method feeds the list to `PatternUtils.getSortedStreamList` with a `SortBy` key and direction, then hands the result back to `refresh`. The play-list test selects "fp4" and expects "fp2" to be listed and "fp1" not. So the list is a filtered, displayed subset, and a singular, generic name hides that.

I could keep `getStream()` as a thin alias and add a better-named method beside it. That would leave two names for the same thing, and every caller is in this project, so a clean rename is simpler. I also considered `getStreams()`. It fixes the singular form, but it still reads as "all streams". Then someone sorting or counting patterns could wrongly assume nothing is filtered out. `getShownStreams()` and `shownStreams` state the real meaning, so I rename both the accessor and the private field. The lock comment and the method bodies keep working as they are.

This is purely a rename, so I must not change anything else. The `isEmpty()` guard in `SortPane` stays, and so does the `synchronized (this.lock)` wrapping around each sort. Every sort still calls `refresh` with a new list built from what is shown. `refresh` still copies its argument, so the sorted list and the pane's field remain separate objects. In `SortPane` that means all seven sort methods plus the guard move to the new name. `PatternListPane` changes its field, its getter and the three places that use the field internally. `PlayListPaneTest` loops over the getter and has to follow. Other callers probably exist, and the compiler will flag any I miss, but I still want to search for them so none is left calling the old name.

For tests, the existing play-list test already fixes the key fact: after a file is selected, the accessor returns only the matching patterns. It only needs to use the new name. A useful addition would be a sort test that runs on a filtered list. It should check that the sorted result holds the same shown streams in the new order, and that hidden streams do not come back.